When a history export is downloaded, the Content-Disposition header is built by plain string concatenation. Filenames containing spaces, quotes, semicolons or non-ASCII characters produce a malformed header, so browsers save the file under a truncated or wrong name. The header should be well-formed for any filename.

Right now prepareFilename in HistoryService takes a nullable filename and, when it is present, sets CONTENT_DISPOSITION to "attachment; filename=" plus the raw value. Nothing quotes or escapes it. A name like "my report.csv" or one with a semicolon or quote breaks the header, and a name with accented characters doesn't follow the RFC 6266 encoding rules. Clients then parse it differently or cut the name short.

Rather than hand-rolling quoting and a filename* fallback, I'll use Spring's ContentDisposition builder: attachment().filename(filename.toString()).build().toString(). It quotes the value and escapes characters that need it. How it handles non-ASCII names (whether it adds a filename* parameter) still needs a look for the Spring version in use. The null check stays as is, so no header is set when there is no filename. Callers pass an Object, so toString() stays. A test should check the exact header for a plain name, a name with spaces or quotes, and a non-ASCII name.